Title text on the home-page block cards renders far too large on TV screens. The font sizes come from pixel dimension resources, but the text comes out scaled by density again, so titles overflow and get cut off. Titles should appear at their intended pixel size.

In BlockViewWithBottomTitle, the main title's size is set by passing getDimensionPixelSize(value_320dpi_15sp_px) to the single-argument TextView.setTextSize. That overload reads its argument as sp, so a value that is already in pixels gets multiplied by the scaled density a second time. The name of the resource, ending in _px, shows it is meant to be a final pixel count. The simplest correct fix is to keep the resource and tell TextView the unit, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Dividing by density at the call site would also work, but it is more fragile.

The same pattern shows up in the sibling block views and lane items: main titles, subtitles, the live-time label and the date label all have it. I'll fix them together so the text sizes stay consistent. A check should confirm that getTextSize() equals the dimension's pixel value on a device whose density is not 1.